ConfigResponseHandler still implements the unclearly named types g_2, f_2 and K_2. Its sibling HTTP callbacks are moving to OkHttp's own types. This handler should also be a plain OkHttp callback, so it can be passed to GatewayRequestSender.send next to the others and read as ordinary OkHttp code. Its current behaviour should stay exactly as it is.

Right now the handler implements g_2 and takes f_2 and K_2 as its call and response types. The names say nothing, and they don't match ServiceListFetcher or UpnpExecuteCallback, which now use okhttp3 Call, Callback and Response. ServiceListFetcher is about to build a ConfigResponseHandler around an ActionFetchCallback and hand it to GatewayRequestSender.send. So the handler has to satisfy the same Callback interface, or the two won't fit together. The smallest clean fix is to import Call, Callback and Response and switch the implemented interface and the two parameter types. A wrapper or adapter would only keep the unclear names around.

The logic stays the same. onFailure still builds a WixiConfigResponse with SessionStore.timeoutKey and "Timeout error!". onResponse still passes the response through GatewayResponses.toConfigResponse with no status check. I need to check that toConfigResponse accepts okhttp3.Response; if it doesn't, that signature changes too. A test should pin down both paths: a failure reaches the handler with the timeout response, and any response, including a non-success one, reaches onSuccess.